In the colour screen's white-balance dialog, the "原照设置" and "自动" click handlers each copy the shared white-balance filter into a throwaway local before using it. This makes the handlers noisier and hints at a separate filter per choice, which contradicts the comment saying both share one. Simplify them so they plainly use the shared filter, with behaviour unchanged.

Today both handlers bind `whiteBalanceFilter!!` to a local named `gpuImageWhiteBalanceFilter`. They set its tint to 0F or 30F, add it to `filterGroup` only if `filterGroup.filters` does not already contain it, apply `filterGroup` to `imgView`, and cancel the dialog. The local is only an alias. The comment above says the same instance joins the group once, so the extra name adds nothing and invites the misreading that each tap makes a new filter. I'll call `setTint` on `whiteBalanceFilter!!` directly and pass the property itself to `contains` and `addFilter`.

The null behaviour stays the same: the `!!` still throws before anything touches the group. After it, the property is assumed non-null, which holds as long as nothing reassigns it on the UI thread between the two calls. I could fold the two near-identical handlers into one helper, but that is a larger change than this tidy-up needs. A test should pin down three things: each option sets tint 0 or 30, repeated taps across both options leave exactly one white-balance filter in `filterGroup`, and `settingTv` shows the matching label.